The meal overview screen needs to move off several shared helpers it currently leans on: the "maybe start the tablet activity" shortcut, the decorator's custom action-bar view options, and the helper that forwards menu clicks to fragments. Other screens in the food-logging flow are moving the same way. Behaviour must stay the same. Phones show the meal overview with a blank title and the custom Done view. Up is handled by the fragments. Tablets open the combined tablet food-logging screen, keeping the incoming extras, and the phone screen closes.

Right now `onCreate` asks `FragmentUtils.maybeStartActivityOnTablet` whether to hand off to `TabletFoodLoggingActivity`. If it does not, it builds an `ActivityDecorator` that also sets the custom Done view, shows it, and opts out of the tablet white background. The Done listener is then attached through `decorator.getCustomView()`. The home case in `onOptionsItemSelected` delegates to `FragmentUtils.forwardMenuItemClickToFragments`. I want the screen to depend only on `FragmentUtils.isTablet` and the plain support action bar. `TodayActivity` is getting the same treatment.

For the tablet branch I write the hand-off out directly. I start `TabletFoodLoggingActivity` with an intent that carries `getIntent()`'s extras, then call `finish()`. That way the tablet screen receives whatever the caller passed, and the phone screen never stays underneath. On phones the decorator still sets the blank title, turns off show-home and home-as-up, and sets up the single fragment. After `setupWithSingleFragment` I set the custom view and custom-display flag on `getSupportActionBar()`, and I attach the click listener to the bar's custom view. I drop the white-background opt-out, because that setting only mattered for tablets and tablets never reach this branch. The listener still looks up `findFragmentById(1)`. `completeMealLogging` now takes a boolean, so I pass `false`. I still need to check what that flag means in the fragment, but `false` probably keeps today's plain completion.

For Up I loop over `getSupportFragmentManager().getFragments()`. I skip null entries, because that list can contain them, and I stop at the first fragment whose `onOptionsItemSelected` returns true. `executed` starts out false. A test should cover three things. On a tablet configuration, the tablet activity starts with the original extras and this activity finishes. On a phone, the Done view is present and clicking it completes logging on the overview fragment. Home returns true only when a fragment consumes it.